Several utility classes carry casts that do nothing. The date helpers cast the result of GregorianCalendar.getInstance() to GregorianCalendar and then store it in a Calendar variable, and they cast cal.getTime() to Date. The same clutter shows up elsewhere, such as casting null to an array or Calendar type and casting zip enumeration elements whose type is already known. Compilers and IDEs flag these as redundant, which hides warnings that matter. The casts should be cleaned up so the code reads plainly. Behaviour must stay exactly the same, including time zone handling and returned values.

In the date utility class, extractTimeFromDate and the convertDateTo… family (hours and minutes in milliseconds, seconds or minutes; minutes and seconds in milliseconds or seconds) all start the same way. Each fetches a calendar with GregorianCalendar.getInstance(), casts it to GregorianCalendar, and assigns it to a variable declared as Calendar. The downcast adds nothing, because the variable is the wider type and only Calendar methods such as setTime, get and clear are called on it. In a later method in the same class, the result of cal.getTime() is also cast to Date, although getTime() already returns Date. The downcast could in principle throw if getInstance ever returned some other subclass, but no code needs it.

The fix is to delete the casts and keep everything else. I could go further and swap the static-via-subclass call GregorianCalendar.getInstance() for Calendar.getInstance(), or turn the variables into GregorianCalendar and keep the casts meaningful. Either one is a larger edit than this warning cleanup needs, and it is not needed to remove the warning. GregorianCalendar.getInstance() resolves to the same inherited static method, so leaving that call alone keeps the change purely mechanical. The comments about cleared date fields defaulting to 1 Jan 1970 in the default zone, and about the int range of the millisecond result, stay true because the calendar comes from the same source and is used the same way.

Other places have the same pattern. The data converter casts null to short[][] when it initialises a local variable. It also passes (Calendar)null to calendarToDateTime. Dropping that second cast is only safe if calendarToDateTime has no overload that would make a bare null ambiguous, so I need to check its overloads before changing it. The file utilities cast e.nextElement() to ZipEntry, but the enumeration is typed Enumeration<? extends ZipEntry>, so the element is already a ZipEntry. I should also scan for any other redundant-cast warnings the same cleanup would catch.

This cleanup changes no behaviour, so tests should confirm that nothing shifted. Existing tests for extractTimeFromDate and the convert methods should pass unchanged. A useful pinned case is 10:25:30 going into convertDateToMinsSecsInMilli and giving 1,530,000. Compiling with cast lint warnings enabled should show no warnings left in these spots, and the converter call with a null calendar should still compile to the same overload.